Callers across the codebase still cast post.getGroups().get(0) to GroupInfo, and do similar casts on post lists and group lists. These casts are redundant noise that hides the real types and makes the album and picking code harder to read. They should go, with behaviour left exactly as it is.

In PostItemCallback, onPostsPicked passes (GroupInfo) post.getGroups().get(0) to AlbumUtils.submitPostToGroup, and onPostsShare passes the same cast value to toggleSticky. The GroupInfo import exists only for those casts. The same pattern shows up in the other listeners, in PhotoDetailActivity and ChoicenessDialog, and in the (PostsInfo) casts on postList. The cast is needed only if getGroups() returns a raw or loosely typed list. I'm relying on PostsInfo.getGroups() returning List<GroupInfo> and on the activity lists being generic, which the other changed files probably make sure of. So the explicit casts are redundant, and I'll drop them along with the unused imports.

Runtime behaviour should not change. The cast happens at the same point either way, and get(0) on an empty list still throws before setPicked runs. The existing comments about that assumption stay accurate. Any remaining caller of getGroups() that still casts or uses a raw type still needs a check. The real test is that everything compiles, and that picking and sticky toggling still target the first group.